The journal and webinar features are not wired into the app's dependency injection at startup. Their screens probably cannot get their dependencies and fail when opened. Both features should be available from launch, like home, payment, promocode and profile info.

Right now `App.onCreate` starts Koin with `androidContext` and a module list built from `serviceModules` plus `homeModule`, `paymentInfoModule`, `promocodeModule` and `profileInfoModule`. The journal and webinar features each probably declare their own Koin module, but nothing registers them. Any `inject` or `get` for their definitions would then fail to resolve once those screens open. The fix is to import `journalModule` from `ru.melnonor.journal.base` and `webinarModule` from `ru.melnonor.webinar`, and append both to the same `listOf`. Keeping one list in `startKoin` matches how the other features are registered. Calling `loadKoinModules` lazily from each feature would scatter setup and risk running it twice.

I still need to check that the app module depends on both feature modules in the build config. I also need to check that their definitions do not clash with `serviceModules`, since Koin may reject duplicate definitions. A test should start Koin with this list and verify that it succeeds, and that the journal and webinar definitions resolve.